The calendar grid's data provider no longer lines up with the cell-loader contract and the event-query methods the other screens now use. Its range-loading and per-cell lookup methods, and its event query, still use old names. The month grid, event list and status notification should all load cell data and event instances through one consistent set of methods.

Right now EventDataProvider overrides loadRange and getCellData and already has releaseCell. Its range load fetches events with queryByRange and then merges the menstrual entries from MenstrualCalendar into each date's list, re-sorting every list it touches. EventListDataSource has the same split with getData, loadData and removeData. The loader contract is settling on prepareRange, createExtra and releaseCell, so every @Override here has to match. I rename loadRange to prepareRange and getCellData to createExtra and keep their bodies. releaseCell stays as it is, but its comment still points at getCellData and needs updating.

For the query, the list screen and the status notification move to getInstancesBetween. The grid calls getInstancesWithRepeats instead, probably because the grid needs repeating events expanded into each day. I still need to confirm that the map shape the merge loop expects is unchanged. What the grid does with each date stays the same. Dates with nothing loaded keep returning the shared empty instance, while the list source returns null. A test should check that a released date yields the empty cell, and that a range containing menstrual days merges them into the right per-date lists in sorted order.